The mapping of mobile network subtypes to connection generations in ConnectionInfoRetriever is hard to read. Each TelephonyManager subtype code in the when branches is wrapped in a private helper that just returns its argument. It adds nothing, and readers have to stop and check that it really does nothing. I want the branches to list the subtype constants directly, and the now-unused helper to be gone. Behaviour must not change: the same subtypes must still map to TWO_G, THREE_G and FOUR_G, and any other subtype must still fall through to MOBILE.

Today the when over mobileNetworkInfo.subtype wraps every branch condition in same(...). That is a private infix function on the class, declared as same(first: Int) = first, with a doc comment saying it returns its argument unchanged so the branches read as a plain list of codes. In practice it does the opposite. Branch conditions become function calls instead of constants, and anyone reading has to look up same to confirm it is an identity function and not some comparison or normalisation step.

Kotlin's when already accepts a comma-separated list of values per branch. So the straightforward fix is to write the TelephonyManager.NETWORK_TYPE_* constants directly as branch conditions and delete same along with its doc comment. I considered keeping the helper and only improving its name or documentation. That would still leave a needless indirection around every code. Listing the constants is the form the when is meant to have, and it is shorter.

Behaviour stays the same. same returns its Int argument unchanged, so each branch condition evaluates to the same value it evaluates to now, and when compares subtype against those values with equality either way. Grouping and order are kept: GPRS, EDGE, CDMA, 1xRTT and IDEN go to TWO_G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and EHRPD go to THREE_G; LTE and HSPAP go to FOUR_G; else remains MOBILE. The helper is private, so no other file can call it, and this class has no other uses of it to update.

A test should pin down the mapping so that a later reshuffle can't silently move a code between generations. It should feed each listed subtype through a connected mobile network and assert the expected ConnectionType. It should also include at least one unlisted subtype and check that it yields MOBILE. That probably means faking ConnectivityManager and its NetworkInfo, depending on how the class obtains them, which still needs a look.